The shared dialog, adapter and play-task classes now use a consistent vocabulary across the app, and the audio-picker screen that lists and filters MP3 files still calls the old method and field names, so it no longer lines up with them. The screen needs to follow the new naming so it builds again. Its behaviour must not change: the loading dialog around the file scan, name filtering, row selection, the "选择音频" error prompt, and the "refresh" event that hands the chosen file back with its "txt" marker.

The activity scans storage on a background thread and shows `loadingDialog4` while it runs. When message 1000 arrives on the main thread it dismisses the dialog and hands `allFiles` to `fileAdapter`. Typing in `inputEdit` narrows the list into `matchedFiles`, and an empty filter restores `allFiles`. Tapping a row stores its index in the adapter. The next button then reads that index, shows a `ConfirmDialog` if it is -1, and otherwise picks the file from whichever list is on screen and posts a `PlayTaskState` of type "update_audio" on the "refresh" tag before finishing.

Every one of those steps goes through a helper whose API is being renamed. `LoadingDialog` moves from `showLoading`/`dismissLoading` to `showDialog`/`dismissDialog`. The adapter's `setData` and `selectedPosition` become `setItems` and `selectedIndex`. `ConfirmDialog` replaces `setContentText` and `setConfirmButton` with `setMessage` and `setPositiveButton`. `PlayTaskState` exposes `setMp3Info` and `setTitle` in place of `setAudio` and `setSource`. The other call sites follow the same scheme: `Create2Activity` uses `setItems`, `MineFragment` uses `showDialog`, and `OptionItemClickListener` reads and writes `selectedIndex`. So this is a straight rename on the consumer side. I am not adding compatibility aliases in the helpers. Keeping both names alive would let the old vocabulary creep back in.

Most of the mapping is mechanical. The argument lists stay as they are: `setPositiveButton` still takes the label "知道了", two zeros and the click listener that dismisses the dialog. The one mapping that needs care is the play-task marker. The "txt" string now goes through `setTitle` instead of `setSource`. Whatever subscribes to "refresh" probably distinguishes the origin of an "update_audio" event by reading that field back. I still need to check that those subscribers read it through the renamed accessor, or they will silently stop recognising picks from this screen. For the same reason I'm keeping the literal "txt" exactly as it is. I'm also updating the comment that describes which list `selectedIndex` indexes, so the field name in the explanation matches the code.

The edge cases are the ones that already exist, and the rename must not disturb them. -1 still means nothing is selected. The selected index still indexes `allFiles` when the filter text is empty and `matchedFiles` otherwise, mirroring the filter method. The dismiss call still happens only in the 1000 handler, after the background walk finishes. Renaming the selection field in the adapter affects every screen that shares it. I should search for any remaining `selectedPosition`, `setData`, `showLoading`, `dismissLoading`, `setContentText`, `setConfirmButton`, `setAudio` or `setSource` callers beyond the ones I know about.

A test of this screen should cover the following. Pressing next with no selection shows the error dialog with the same message and does not finish the activity. Selecting a row after filtering posts the file from the filtered list, not from the full list. The posted `PlayTaskState` carries type "update_audio", the chosen `Mp3Info`, and the marker "txt" readable through the renamed getter. The loading dialog appears before the scan and is gone once the list is populated. Beyond that, a successful build across the project confirms that no old name survives.